When the app's bundled assets can't be listed during an update, the failure is only logged. The new version number is still saved, so the update counts as done even though nothing was copied, and it is not tried again. Such a failure should be reported with the same -104 code and leave the old version saved. Asset copying should also stop leaving streams open when a read or write fails.

The update method returns -104 when storage isn't writable and when a copy returns a negative code. Only after that does it write newVersionCode to the "version" preferences. The IOException catch around the asset listing just prints the stack trace and falls through, so a failed listing still reaches the preference write. The fix is to return -104 from that catch. That matches the documented meaning of -104 and keeps the old version saved, so the next run tries again. I also update both comments so they cover listing failures. I'm not adding a new code, because callers probably already treat -104 as "storage problem, try later". That still needs a check against the callers.

In the copy helper, an exception from is.read or fos.write skips the close() calls and leaks the stream. I put each close in a finally block: the input stream closes right after reading, and the output stream closes after writing. The existing IOException catch still handles the error, so error reporting is unchanged. A test should make the asset listing throw and check that -104 comes back and the stored version is unchanged. It should also check that both streams are closed when a read or write fails.